The main screen's tab bar has no WiFi tab, so users cannot open the router page from the app shell. The bar should read 首页, 测速, 自检, WiFi, 我的 for ordinary users, with each tab opening its own page, and a test should keep it that way.

Today MainActivity calls addPage for 首页, 测速, 自检 and then 我的, so the bar has four entries. I am inserting a WiFi page before 我的. Partner users, those with is_sl set to 1 in the "user" preferences, also get a 达人 page before 我的. The existing AppShellTest cases never look at the tab bar as a whole, so the order and the click behaviour are not pinned down anywhere. This test runs without is_sl, so it expects exactly five tabs. The partner tab is checked in its own test.

The new test builds MainActivity and reads the children of R.id.tabBar as TextViews. It asserts the child count and each title in order. It then clicks each tab and checks that getCurrentItem on R.id.viewPager matches that tab's index. I walk the tabs from last to first because the pager starts on item 0. Clicking 首页 first would pass even if clicks did nothing. Going backwards, each click has to move the pager.